The sync-server tests that share a group each carry their own copy of a fake sharing screen: an anonymous listener that records every call into a list. On top of that, each test repeats the steps of building the sharing view model, waiting for the confirm prompt, pressing Share and waiting for the success message. The unshare-group test and the group-sharing test hold identical copies. I want that fake screen and the "share this group" flow to live in one reusable place, so each test can share a group in a single step.

Right now UnshareGroupTest and GroupSharingTest each build their own GroupSharingListener. It appends a label to a private `shown` list for every callback: "confirm sharing", "shared", "confirm moving", "moved", and so on. To share a group, each test creates a GroupSharingViewModel, calls init with the group's database id, waits on the main looper until "confirm sharing" shows up, calls runSecondaryAction, then waits for "shared". The two files repeat the listener and that five-line sequence word for word, so any change to the listener interface or the flow has to be made twice.

I'll move this into a shared test helper, SharingScreen, in the navigation package. It implements the listener, exposes its `shown` list, and offers a share(groupId) method that runs the confirm-then-share sequence and waits for success. The list stays public rather than hidden, because GroupSharingTest still drives a second view model through initWithMoves and runPendingAction with the same screen. It checks the last recorded entry, so those assertions read `screen.shown`. I'm not folding the move flow into the helper yet, since only one test uses it. share must keep the two waits: init reaches the confirm prompt asynchronously, and the share call finishes asynchronously. Without the waits, the isShared assertions that follow could race.

Because the waiting moves into the helper, GroupSharingTest no longer needs its waitFor import. UnshareGroupTest swaps its two navigation imports for SharingScreen. Its java.util imports and any remaining waitFor import still need checking against other uses in the file. In the rule, I'm pulling out a signInHere that signs in and stores the key in AppPreferences2, and signInToATeam uses it for the owner. The tests themselves should behave exactly as before: after share, the group or host is marked shared, and the move assertions still see "confirm moving" and then "moved".